Each help page in the tutorial screens shows a picture above its line of help text. The picture is to be dropped so a page is just its text. The tests still expect every page to carry a picture, so they need to match: they should keep checking the dots and the text of each page, but no longer any image.

Right now assertPages in TutorialActivityTest walks the ViewPager and checks that the TabLayout has one dot per page. For each page it looks up the fragment by the "android:switcher:" tag, compares the tutorialText TextView with the expected string, and asserts that the tutorialImage ImageView has a non-null drawable. TutorialPageFragment's doc still says a page is "its picture and a line of help text". Since pages will no longer have a picture, the drawable check would fail or point at a view that no longer exists, so it has to go.

I'll cut the image assertion and the now-unused ImageView and assertNotNull imports, and update the helper's doc comment and the fragment's class comment to say a page shows only its text. The dot count and the per-page text check stay as they are, so the test still pins down page order and content. The layout and the subclasses that supply images probably need a look so nothing still points at tutorialImage.